A BOGO line-item discount is reported as applied whenever its formatted amount is present, even when that string is empty or only whitespace. Checkout therefore treats such discounts as applied. A blank formatted amount should not count on its own, and the discount should then be judged by whether its numeric amount is positive.

In isAppliedBogoType, the check is formattedAmount?.isNotBlank() != null. The safe call yields null only when formattedAmount is null. For any non-null string it yields true or false, and both are not null. So a blank string passes the formatted-amount branch, and the check on amount is never reached. The comment above it matches this behavior ("non-null formatted amount counts as applied"), but the intent is plainly about blankness. I'll compare with == true instead, so a null or blank string falls through to (amount ?: 0.0) > 0.0. I'll also update the comment to say non-blank. The same idiom may appear elsewhere and probably needs a look, but this file is the only one I'm changing.

Tests should pin down these cases, all with a BOGO discountType:
- a blank or whitespace formattedAmount with a null or zero amount returns false;
- a blank formattedAmount with a positive amount returns true;
- a non-blank formattedAmount returns true regardless of amount;
- a null formattedAmount follows the amount.
A non-BOGO type still returns false.